In the config tab, typing a new config name and clicking the create button without pressing Enter first does not save under the typed name. Clicking create should use whatever is currently in the name field, whether or not Enter was pressed.

Today the create branch passes nameBuffer.get() to config.saveAs. The field uses EnterReturnsTrue, so ImGui reports a change only on the frame Enter is pressed. ImString's cached string catches up only when the field returns true. If a user types "beta" and clicks the button, get() still holds the old text. That stale name is what goes to saveAs. The raw byte array behind the ImString is current, though, because ImGui writes into it on every keystroke.

I could drop EnterReturnsTrue so get() tracks every edit, but that changes how the field behaves on Enter. Instead I decode nameBuffer.getData() as UTF-8 and cut it at ImGui's first zero byte. This also handles non-ASCII names. I'm assuming the terminator is always there, because the buffer has spare capacity. The null-result path and storing saveAs's return in lastUsed stay as they are.

A robot test should type a name character by character, click the button without pressing Enter, and check that the file exists. Afterwards it should clean up the file.